When I tap the capture button twice quickly in the camera screen, the second shot is taken before the first is saved. Both saves then report the same file, so the document ends up with two identical page entries and one picture is lost. Each capture should keep its own picture, even on a rapid double tap.

In capturePhoto, each shot creates a fresh temp file with createTempFile and stores it in the outputDirectory field. Then it starts an asynchronous save. The onImageSaved callback reads outputDirectory again when it finally runs. It passes that value to showTotalImageSaved and calls deleteOnExit on it. If a second tap comes before the first save finishes, the field already points at the second file. Both callbacks then record the same Uri. The fix is to copy the field into a local variable, photoFile, right after it is created and use that in the callback. Making the field per-capture in some other way would touch more code, and the local capture is the smallest change. I also want onError to show a toast so a failed capture is not silent. The Javadoc comment on shutterSoundPlayer should mention that onDestroy releases it, and the comment on intance that it points at the latest instance until that instance is destroyed.

In the camera test, I replace the shoot helper with two back-to-back clicks on bt_capture and wait until tv_total_img reads "2". I keep the existing checks: one new document, two stored pages, the list matches what is shown, and each page is a picture. I add an assertNotEquals that the two stored page URIs differ, which is what would fail today.